The order tracking screen keeps its own copy of which driver's location it is listening to, alongside the location reference itself. The two can fall out of step. When the assigned driver changes, the screen should decide whether to switch listeners from the reference alone.

Right now, when the order has a motorizado, the screen compares `data.getDelivery_transportistaid()` with a stored `pickerTransportistaId`. If they differ, it removes `pickerListener`, nulls `pickerRef` and `pickerLatLng`, and later builds a new reference through `GeofireProvider("Drivers").getDriverLocation(...)`. It records the id at the same moment. That field only mirrors what `pickerRef` already points at, so it is extra state to keep in sync. I'd rather compare the incoming id against `pickerRef.getKey()` and drop the field.

This only works if the reference from `getDriverLocation` ends at a node keyed by the driver id. I still need to check that in `GeofireProvider`. If the path ends at a child such as a location node or the establishment id, the comparison would never match. The listener would then be torn down and re-added on every update. A null transportista id still throws on `equals`, as it does today. A test should pin two things. Repeated updates for the same driver keep exactly one listener. A driver change swaps the listener and clears `pickerLatLng`.